The "me" tab has no test for what happens after the user logs out from somewhere other than the tab itself. Today the flow is: a logged-in user taps the header, the profile screen opens, and the user cancels or logs out there. When they come back, the header should invite them to sign up again. That means it shows "注册/登录", the user line is visible again, and that line reads "注册会员享受更多优惠". This return path is easy to break without anyone noticing, so it needs a regression test in the "me"-tab test class.

The existing tests in this class already cover the main path. They log in with `logInWithPassword`, open the tab through `openMe`, tap header elements, and check the short class name of the next started activity, for example `.ui.activity.InfromationActivity`. None of them returns to `MainActivity` after the profile screen has ended the session. So nothing confirms that the fragment refreshes its header on resume instead of keeping the nickname it showed before. That gap is what I want to close. I leave the production code alone and only add a test.

To run the real round trip, I log in as "13800000001" and open the tab, expecting "昵称:小王". I tap `myfragment_line_login` and pause `main` through the Instrumentation from `InstrumentationRegistry`. Then I build the captured intent into a real `InfromationActivity` with `Robolectric.buildActivity(...).setup()` and click `informat_cancel`. I wait with `waitFor(profile::isFinishing)`, because the logout is probably asynchronous against the partner server. Only then do I resume `main`. Driving the pause and resume through Instrumentation is closer to what happens on a device than calling a refresh method directly. It also doesn't assume how the fragment hooks into the lifecycle.

The assertions pin down three things. `MainScreenTest.waitForText` must eventually see "注册/登录", which tolerates asynchronous refresh. `myfragment_user` must be `View.VISIBLE`. Its text must be exactly "注册会员享受更多优惠". The visibility check matters because the logged-in state probably hides or repurposes that view, so a refresh that updates the text but leaves the view gone would still be a bug. I need imports for Instrumentation, View, InfromationActivity, Robolectric and InstrumentationRegistry. I should confirm that `waitFor` and `text` exist in `PartnerServerCase` with the signatures this test uses.